When the app sets up its storage paths for a signed-in account, only this config class's own paths follow that account. The two other path tables still name a different or unset account's shelf and cloud databases, so data can be read from or written to the wrong user's files. All three should follow the same account. Screens that are being moved over also need one shared place for screen metrics, reader flags and the offline bookstore directories.

Right now the account block in this class builds paths such as channelDbPath, bookLimitFreeDbPath and bookChapterInfoDbPath from the current uin. Nothing there touches `Constant` or `com.veltadex.config.Constant`, and the shelf and cloud database paths come from those two. After a sign-in or an account switch they can still point at whatever account they were last set for. I call `Constant.initPath(uin)` and `com.veltadex.config.Constant.initPaths(uin, null)` from inside the same block. That way all three tables change at the same moment and from the same uin, and I don't have to find every caller that sets up an account. I pass null as the second argument because this block has nothing to supply there. I still need to check that `initPaths` accepts null and that neither method calls back into this class while it is partway through setup.

The activities I'm reworking expect these values as statics on this class: screen width, height, dpi, status bar height, font sizes, pad and membership flags, and a set of offline-page directory names. The comments say `ReaderBaseActivity.onCreate` fills them in, and all the directory names point at one path inside the app's private storage, so I'm declaring them here. A test should set up account A and then account B, and check that both Constant tables now name B's shelf and cloud databases.